The permission dialogs' click listeners name their button argument `i`, which says nothing about what it holds. Readers of the dialog code in the home screen and the information detail screen have to stop and work out what it is. The parameter should say plainly that it is the clicked button. Behaviour must stay exactly as it is.

In HomeActivity, each anonymous DialogInterface.OnClickListener on the location permission dialogs declares `onClick(DialogInterface dialogInterface, int i)`. That covers the "确定" button that fires the three separate requestPermissions calls, and the "去设置" and "下次吧" buttons. InformationSecondActivity's storage and camera dialog does the same. None of the bodies reads the int. The name `i` reads like a loop counter, though the value is the button that was clicked. So I am renaming it to `which`, the name Android's own interface uses. I am not touching the bodies, the button text or the request codes. Because nothing reads the parameter, the rename is purely cosmetic and cannot break a call.

The same listener pattern probably appears in more dialogs across the project, so I should search for other `onClick(DialogInterface dialogInterface, int i)` uses and rename them too. That keeps the naming consistent everywhere. A test adds nothing for a parameter rename; a clean compile and the dialogs behaving as before are enough.